On the leave (attendance) detail screen, handing an approval on to another person does not work. After someone is chosen in the person picker, the forward flow never continues. Choosing a person should open the comments screen. Submitting a comment should then ask for confirmation naming that person, for example "是否转呈给张伟审批?". Approvers depend on this to pass a leave request to a colleague.

The attendance detail activity builds its forward flow around a PromoterDataItem imported from the teachmanage Main.Model package. The person picker announces its choice through EventApprovalForward, which probably carries the PromoterDataItem from the basic common bean package instead. The two classes share a name but are different types, so the activity's handling of the picker's choice probably either fails to compile or never matches the event it receives. That is why the comments screen and the confirmation popup never appear. The smallest fix is to make the activity use the same bean the event carries, by switching its import to com.welvenia.basic.mvp.common.bean.PromoterDataItem. I prefer that to converting between the two beans or adding a second event type. Conversion would keep two parallel models alive and invite the same mismatch elsewhere. I still need to check that every field the activity reads, at least the real name used in the popup title, exists with the same accessor on the common bean. Other screens that still use the Main.Model class need a look too.

The test should cover the whole path through the real event bus. It opens AttendanceDetailAty with rid KQ77 and answers the detail request. It then posts an EventApprovalForward carrying a person whose real name is 张伟, standing in for the picker. Next it expects a started activity and types a comment into et_input_content. Last, it clicks tv_submit and asserts that the popup's text_pop_title reads "是否转呈给张伟审批?".